On the work-order report screen, if the phone is rotated while the camera is recording a video, the finished video is lost. It is not shown on the report and is not sent with the result. The video should survive rotation, appear on the form, and be uploaded.

Right now onSaveInstanceState keeps only photoUri, and onCreate restores only that. captureVideoUri and videoPath are fields that vanish when the activity is recreated during capture. The camera writes to the EXTRA_OUTPUT location and returns no intent. So when onActivityResult for REQUEST_CAPTURE_VIDEO arrives on the new instance, it has no idea where the file went. The play-video view stays hidden and completeVideoFile is probably never attached.

I'll save both captureVideoUri and videoPath next to photoUri and read them back in onCreate. I only save them while videoImageView is not VISIBLE, meaning a capture may still be pending. A video that is already shown is not redrawn after recreation, so restoring its path would attach a file the user can no longer see. The test should start the capture, write bytes to the requested file, recreate, deliver RESULT_OK with a null intent, and check two things: the play view is shown, and the upload includes the file with its size.